The route helpers used when building rider routes and in background navigation still come from the old `routeutil` package as free functions. They should be used from the project's shared `app.util8` utilities instead, in the receiver style that package provides. Route names and departure times must behave exactly as they do today.

`RidersRouteBuilder` imports `getDepartureTime` and `getDisplayName` from `routeutil` and calls them as plain functions. For a via point, it takes the entry from `voiceGuideViaSpots` at `viaIndex`, passes it to `getDisplayName(it)`, turns a blank result into null, and falls back to "経由地". For the departure time, it uses `getDepartureTime(routeStore)` and falls back to `Date()` when that is null. `BackgroundNaviManager` imports the same `getDisplayName` from `routeutil`. I am switching both files to `app.util8`. There `getDisplayName` is an extension function, and departure time is a `departureTime` property on the route store.

I am only changing how the helpers are called, so the null and blank fallbacks stay as they are. I still need to confirm that the `app.util8` versions return nullable values the same way. Otherwise the `?: Date()` fallback and the `ifBlank` fallback stop doing anything, or the code fails to compile. Other callers of `routeutil` probably need the same change before that package can go. A test should check that a via spot with a blank or missing name gets "経由地". It should also check that a store with no departure time gets the current date.